The session-opening callbacks are hard to follow. SftpManager and ConnectionLauncher implement the same session callback with different, unclear method names such as onSessionAttached and onSessionInteracted. Every caller should use one consistent, readable set of lifecycle names (connected, error, disconnected), so the code stays understandable and keeps compiling.

SftpManager opens a session through SessionManager.getInstance().openSession. It passes an anonymous SessionCallback with onSessionCreated, onSessionFailed and onSessionClosed. ConnectionLauncher implements what should be the same contract, but with onSessionStarted, onSessionInteracted and onSessionAttached. That naming says little about what each method means. I am defining SessionCallback as an interface with onConnected(TransportSession), onError(int) and onDisconnected(TransportSession). Every implementer then has to match it, or compilation fails.

In SftpManager I only rename the three overrides. The bodies stay the same. On connect, it builds the SessionSftpController from the SftpSession cast and hands it over on the UI thread. On error it reports the toast_wireless_connecint_failed string. On close it calls callback.onConnectionClosed(). Keeping the int state parameter on onError keeps the change to a rename. Any other implementers of SessionCallback, and the dispatch code inside the session manager, probably need the same rename, so I still need to check them. A test should confirm that each event reaches the matching SFTP callback.